When a saved favourite can no longer be opened, for example a moved or corrupted archive, or an entry inside one, building the favourites list fails. The favourites list should simply leave out the entries that cannot be opened and still show the others.

FavoriteDir builds its children by iterating over the stored favourite paths. It wraps each path through FileFactory.getFileInstance, sets the new object's parentFile to itself, and adds it to the list. getFileInstance now declares FileOpenException, because factories such as CompressedFileFactory and SystemFileFactory construct ZipFile, RarFile or SystemFile, and those can fail to open. Without handling, this loop no longer compiles. Letting the exception escape would also throw away the whole favourites listing because of one bad entry.

I catch FileOpenException per path and continue, so the remaining favourites keep their set iteration order. ThumbnailsImageFetcher takes the same approach and returns null on failure. The stored favourite itself stays in the saved set; I am not deleting it here, because a failure may be temporary, such as root not running. A test should store one openable path and one that throws, then check that only the openable one is listed with this as parent. Other callers of getFileInstance probably need the same handling and still need a look.